Client error reporting hands its work to the coroutine launcher through an awkward sender object that has to be built with a trailing empty continuation slot. The sender should be a plain object that just carries the report and sends it. Callers must still get immediate, fire-and-forget reporting.

Both reporting paths in ClientErrorController, the plain reportError and the one called from JavaScript that returns Unit.INSTANCE, call BuildersKt.launch on the controller's own scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block they pass is a ClientErrorSender built from type, message, severity, the controller and a null continuation, so the sender itself acts as the coroutine body. That ties the sender to coroutine plumbing. I want the sender built only from the report data and the controller. A small (scope, continuation) lambda then forwards the continuation to a send method. The scope argument goes unused, and both paths keep the same launch call, so the fire-and-forget behaviour does not change.

Kotlin callers such as DefaultEventController must use positional arguments for reportError, because named arguments do not work on a Java method. Its JsCallResult.Empty reference becomes Empty.INSTANCE. ClientErrorSender also needs its new constructor and send, and other callers probably need a look. A test should check that both entry points return before the send finishes, and that the sender then gets the exact type, message and severity.